The test for the article page's "read the source" link checks that the in-app browser opens the article's own page, but never checks how the user leaves it. The test should also cover the browser's back button, which should close the browser.

Right now OriginalPageTest clicks the source link and runs AppHost for 3000. It finds the WebView in the browser's decor view and checks that the last loaded URL, with the local host and port prefix stripped, is page/n002.html. Nothing covers getting back out, so a broken back button would go unnoticed. The browser's back control seems to be the view with id R.id.en in the news.scanner.technology.locker package. The name is unclear, so I should check the layout to confirm it really is the back button.

I'll keep this in the same test instead of writing a new one. The browser activity is already open and loaded at that point, so I click the button on it and assert browser.isFinishing(). Under Robolectric, finish() is reliably visible through isFinishing(), and checking that is simpler than watching the activity lifecycle. I'll also update the class comment and add the assertTrue import. No production code changes.